The card adapters don't compile. `CardTypeLeftAdapter`, and several sibling adapters with it, look up their view IDs through `R.Id`. Android's generated resource class only provides the lowercase `R.id`. The list screens need to build again and show each row's name and its selection highlight as before.

In `convert`, `CardTypeLeftAdapter` sets the type name on `tv_content`. It then colours `ll_root` #cccccc for the selected position and #ffffff otherwise. Every one of those lookups goes through `R.Id`. The Android resource generator emits a nested class named `id`, lowercase, so `R.Id` doesn't resolve and the module won't build. The fix is to change each reference to `R.id`. The logic stays as it is. Both branches still set a background, so recycled rows keep getting reset.

The same mistake shows up in `CardPackageTpyeAdapter`, `CardCardsAdapter`, `CardTypeAdapter`, `CardsRecommendAdapter`, `CardDetailAdapter` and `CardTypeRightAdapter`. I'll correct them all at once, because a single leftover `R.Id` would still break the build. I don't want to add an `Id` alias to the resource class, since that class is generated and any edit to it would be overwritten. A clean compile proves most of the fix. A quick UI check should then confirm that the selected row still gets the grey background.